Logging calls in the home-page dialog manager still go through the old `com.solnorix.utils.Logger` class. The codebase is standardizing on `com.solnorix.utils.LogUtil` as the single logging entry point. This class should follow so logging stays consistent and the old class can eventually go away.

HomeDialogManager imports com.solnorix.utils.Logger. In the popdialog check's onError callback it calls Logger.d with an empty tag and error.getMessage(), after marking requestDone and before notifyFinish. The same shift is happening elsewhere. ImageUtils, the search activities and the parking-lot screens all move from Logger or LogUtils to LogUtil. This class should match so only one logger is referenced, and the older classes can probably be retired once nothing uses them.

The edit is small. I swap the import and change the single call to LogUtil.d with the same arguments, keeping the call order in onError unchanged. I assume LogUtil offers d(String, String) with the same behaviour, as the other migrated callers suggest. That still needs confirming. I also need to grep this file for any remaining Logger usage. A compile check is the main test, and a quick error-path run should show that notifyFinish still fires.